The constructor of NewDetailStickyAdapter names its list parameter mItems, which is the same name as the field it is assigned to. That breaks the convention that the m prefix marks fields, and it makes the assignment easy to misread. The parameter should get a plain name with no behaviour change.

Right now the constructor takes a parameter called mItems and assigns it with this.mItems = mItems. The code works only because of the explicit this qualifier. Anyone skimming it, or later removing the this, could end up assigning the field to itself and leave the adapter's list unset. The rest of the class uses the m prefix for fields only, so the parameter name is the odd one out. The same kind of cleanup is happening elsewhere, for example tmp becoming tabSources and source_file becoming sourceFile.

I'll rename the parameter to items and assign this.mItems = items. The other parameters (context, type, iOnItemClick) are already unprefixed, so this matches them. Callers pass arguments by position, so nothing else needs to change. Behaviour is identical, since only the parameter's name changes.